Product lists across the app carry inconsistent element types: watched products, widgets, analogs, basket widgets and recommendations each use their own model, or plain Any. This makes shared product-card rendering awkward and unsafe. All product lists should use one common product model, so adapters and view models can handle them the same way.

ProductDetailsResult currently types watchedList as List<WatchedProduct>?. Meanwhile WidgetsResult holds List<Any> fields, AnalogsProduct uses ArrayList<*>, and the basket widget results each use their own product class. So every consumer has to cast or convert before building product cards. The list view model already keeps its items as List<GoodInSearch>. That makes GoodInSearch the obvious common type, rather than adding another wrapper or a shared interface over the existing classes. For this file I change watchedList to List<GoodInSearch>? and import it. Nullability stays, and the doc comment still holds: null means the fetch failed or returned nothing.

Whatever builds ProductDetailsResult probably maps watched products today, so it needs to produce GoodInSearch instead. Any consumer that reads WatchedProduct-specific fields needs a look. The rest of the WidgetsResult, AnalogsProduct and basket widget consumers must be updated alongside this. A test should check that a successful watched fetch yields GoodInSearch items, and that a failed or empty fetch still yields null.